In the team preview binding, the click-handling callback dispatched by source ID never acts. For cases 1 and 2 it copies a variable onto itself instead of reading the binding's view model, so the null check stays false. Taps on those bound views should reach the view model.

In the dispatch switch on sourceId, cases 1 and 2 each start with "localize variables for thread safety" and then assign viewModel to itself. That line does nothing. Inside the method, viewModel is a local that shadows the binding's field, so the local keeps whatever value it was given before the switch. If that is null, as is probably the case, viewModelJavaLangObjectNull is false and the view model is never called, even after setViewModel has stored one. The fix is to qualify the right-hand side as this.viewModel in both cases. That restores the intended pattern: take one snapshot of the field, check it for null, then call through that local.

I want to keep the local snapshot rather than read the field directly. The snapshot is the point of that comment, since it stops a concurrent change between the null check and the call. The other cases in the switch still need a look for the same self-assignment. A test should bind a view model, fire the callback for source IDs 1 and 2, and check that the view model receives the calls. It should also check that firing them with no view model set does nothing and does not crash.